The code-entry screen's binding holder exposes the keypad, PIN input and graphic password views, but not the screen's header title. Code that sets the code-entry title, or checks the layout at inflation, has no direct handle to that view. It needs one so the title can be written and its presence checked.

ActionSpec is a view binding holder. Its constructor takes the root ConstraintLayout plus a long list of image, text, PinView, GraphicPasswordView and LinearLayout children, and stores them in public final fields such as graphicPasswordView, codeInput and keypad. The header title (message_header_title) is not among the constructor arguments and has no field. Callers would have to look it up on root themselves. The need is one shared reference that both the inflater and the code-entry title collector can use.

I could add another constructor parameter. That would mean changing every call site and the static bind or inflate helpers, which probably pass views in a fixed order. Looking the view up once in the constructor with root.findViewById on the title's resource id is smaller and keeps the signature as it is. The catch is that the lookup returns null if a layout variant lacks the view. The inflater's presence check has to cover that, and the collector should still get a look to confirm how it handles a null. A test should inflate the layout and assert that titleText is non-null and is the header view.